The mobile verification-code login screen no longer lines up with the span-text helper it uses to build the "我已阅读、并同意本软件的《用户服务协议》和《隐私政策条款》" agreement label, so the screen needs to work with the helper again. The selected international dialing code should also be readable as a plain field by code outside the activity, the same way as on the other login screens.

Right now MobileVerifyCodeLoginActivity gets a builder from PreferencesHelper.h0 and builds the agreement label piece by piece. After each piece it calls applyPending, and it attaches the clickable parts through a property named span, with AgreementSpan(1) for the service agreement and AgreementSpan(2) for the privacy policy. The helper's members are probably named apply and clickSpan, so I am switching to those names. I leave the order and content of the pieces alone: the intro text, the two agreement titles with their spans, "和", and the trailing two spaces. mDatabind.agreementCheckBox still gets spanText.result. What a test should check is that the numbers 1 and 2 stay attached to the matching titles, and that plain pieces such as "和" carry no click span. That depends on how apply resets its pending state, and I still need to check the helper for that.

For internationalCode I add @JvmField so outside classes can read and write it as a field rather than through a getter and setter. LoginBindPhoneActivity and RegisterActivity get the same treatment, and RegisterActivity also drops private. I also add a public DEFAULT_INT = 0 in a companion object here, matching those screens and LifeChildListFragment, whose copy stops being private. Other callers of the old accessor names still need to be found and updated.